Every time the GL surface changes size, the renderer uploads a new skybox texture but never frees the previous one. Rotating the device or resizing the view therefore leaks GPU texture memory. Each size change should release the old skybox texture, and a test should confirm it.

Today onSurfaceChanged picks a skybox texture according to bgOption and assigns the result of TextureHelperEtc.loadTexture to skyboxTexture. Any earlier texture name is overwritten without being deleted. The context stays alive when only the size changes, so that texture lingers on the GPU. The simplest fix is to call glDeleteTextures on the current skyboxTexture just before the switch that reloads it. One edge case is onSurfaceCreated. A new context has already dropped the old textures and may hand out the same names again, so a stale value could make us delete a texture that now belongs to something else. I reset skyboxTexture to 0 in onSurfaceCreated, right after rebuilding the skybox. Deleting name 0 is ignored by GL, so the first size change after creation does no harm.

For the test, RecordingGLES20 needs a glDeleteTextures shadow that records "delete" with the name. KActivityTest's scene loop then reads the renderer's skyboxTexture via ReflectionHelpers before each frame. It asserts that exactly one delete of that name happens, alongside the existing etc1, triangles and points checks.